Our network calls pass the HTTP method to NetRequest's builder as a bare integer 1. Anyone reading the S2S bidding request, the ad event request or the API client has to know Volley's internal numbering to see that these are POSTs. Use Volley's own named method values instead, so the intent reads plainly and the code cannot quietly drift from Volley's definitions.

In S2SBiddingClient the bidding request is built with NetRequest.builder, given the URL and a JSONObject made from the serialized s2SRequest, and sent with method(1) before the success and failure listeners are attached. In Volley's Request.Method, 1 is POST. So the request already goes out as a POST, and nothing about its behaviour is wrong. The trouble is the literal: it hides the intent, and a reader has to look up the numbering to confirm it. AdEventRequest and ApiClient pass the same 1 to method, so I'm making the same edit in all three places at once rather than leaving them inconsistent. There are probably other call sites too, and I still need to search for them.

The fix is to import com.android.volley.Request and pass Request.Method.POST. I could add our own constant in the base net package instead, but Volley already names these values, and NetRequest's method parameter evidently expects Volley's numbering. Reusing Volley's names avoids a second mapping that could drift from the first. Because the constant is a compile-time int equal to 1, the generated request doesn't change at all. A test only needs to confirm that the built NetRequest still reports the POST method and still sends the JSON body to the same URL, for both the success and failure paths.